When the download manager starts, it restores its saved download list on a background thread. Two things go wrong while that is happening. The loader can run before the HTTP client has been set up. And if a download is added before loading finishes, it disappears when the restored list replaces the current one. Both should be fixed: the client must exist first, and items added early must be kept.

In the constructor, the daemon thread "http-dl-load" starts a TaskRunnable with code 26 before `this.client` is built. The loader probably only reads the saved list, but it runs concurrently with the rest of the constructor, so the object is only partly built when it runs. I will move the thread start to the very end, after the HttpClientBuilder has been configured and `client` assigned, so everything is set before the loader sees `this`. The alternative is to block the constructor until loading finishes, but that defeats the point of using a daemon thread.

The second problem is in the restore step. It builds `fixed` from the saved items and then calls `state.updateState(null, fixed)`. That wipes out anything the user added while the load was still running. Before updating, I will go through the current `state.getValue()` and append every item whose `id` does not match an entry in `fixed`, using Equality.areEqual. Restored items keep priority on an id clash, and new ones go after them.

There is still a window between reading the state and calling updateState, and whether that matters depends on how updateState handles concurrency, which needs a look. A test should add an item before loading completes and check that it survives and comes after the restored ones.